The real-time voice screen's listeners do their null checks through calls like ak.a_2.g and ak.a_2.f, whose names say nothing about what they do. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics under readable names.

Today PlaybackCompletionListener.onCompletion calls ak.a_2.g(activity, "this$0") on the captured activity. It calls ak.a_2.f(viewTutorial, "binding.viewTutorial") on the binding view after it resets the status text, before it shows the tutorial and calls updateStateVisibility(1). From the argument shapes, g probably checks a parameter and f checks an expression value, but the names don't say so. The same pattern shows up in TouchHandler, RealtimeVoiceCallback and SpeechRecognitionListener. There, ak.a_2.v also stands for the uninitialized-property throw. I'm switching all of these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with an import of kotlin.jvm.internal.Intrinsics.

The message strings and the order of calls stay the same, so a null should still fail with the same text. I'm leaving ak.a_2.a (the equality check) and in.n_2.a alone for now. A test should confirm that onCompletion still sets the hold-to-record text, makes viewTutorial visible and moves to state 1. I should also check that the Intrinsics methods behave the same as the ak.a_2 ones before relying on them.